Code that deals with stochasts compares against bare integer literals where named constants already exist. This covers value types, display types, input modes and distribution type numbers. The Stochast class even admits in its javadoc that some checks use 0 and 1 instead of PTVALUE and PTFUNCTION. The same pattern appears in the dialogs and in a test. This makes the meaning of each check unclear and fragile if the numbering ever changes. The wanted result is that these checks use the existing named constants, with unchanged behaviour.

In Stochast, updateParameters converts each of the first npar entries. It tests vt[i] == 0 to decide whether the entry is a plain value string to parse as a double or a function to evaluate. getStochastsFromFunctions and getZpsFromFunctions scan all vf.length entries and test vt[i] == 1 to pick out function entries. Comments spell out that 0 means PTVALUE and 1 means PTFUNCTION, and the javadoc on the constants warns that parts of the class use the literals. PTVALUE = 0 and PTFUNCTION = 1 are defined right there, so the literals are redundant. The comments exist only to compensate for them.

I am replacing the literals with PTVALUE and PTFUNCTION. I am dropping the compensating remarks and the javadoc caveat. Everything else stays as it is, including the note that all vf.length entries are scanned rather than npar. I am not wrapping the checks in a helper method. A plain named comparison is as readable and keeps the existing control flow unchanged, including the quirk that a value entry reuses the previous tmp list.

The same cleanup belongs in the callers. In AddEditModelVariables and StochastAddEditStochast, the display-type checks against 2 and 1 become DISPLAY_FILE and DISPLAY_MOMPAR. The checkParameters modes 0, 1 and 2 become PARAMETERS, MOMENTS and FILE. The valtype assignments become PTVALUE and PTFUNCTION. MethodSelectionDialog's distribution number 15 becomes DISCRETE, which I should confirm equals 15. StochastFunctionTest should spell out PTVALUE for its trailing entries. The existing tests should pass unchanged, since the constants carry the same values. In particular, a stochast with a function-driven mean should still come out parametric.